The min/max input filter is hard to read because its names do not say what they hold. The field that tracks the open error dialog is called myQuittingDialogBox, although it has nothing to do with quitting. The string of accepted characters built from the input is just cp. The parsed amount in one validation branch is lessPayment, which does not match what that branch checks. I want these renamed so the filter reads clearly for whoever maintains it next. What the filter accepts, rejects, clears and shows must stay exactly the same.

The filter keeps one private AlertDialog field. Every validation branch checks it for null, builds an "Error" dialog, shows it, and sets a dismiss listener that sets the field back to null. That field is what limits each filter instance to one dialog at a time. Its name, myQuittingDialogBox, suggests an exit confirmation, which is misleading in a class whose only dialogs report range errors. I'll rename it to errorDialog. That describes every use, including the "Maximum Rate is 30%" message, the term-in-months message, the residual-percent message, and the advance-payment message that shows newVal.

At the top of filter, a loop over source[start, end) builds a string named cp. The comment above the loop explains what it ends up holding: the digits and "." of the inserted text, with other characters such as commas dropped. That string is then spliced into dest between dstart and dend to form newVal. The name cp says nothing about this, so I'll call it filtered and change the comment to match. I'm only renaming this string. The loop's condition and body keep their current form, and the inserted value and newVal are computed exactly as they are now.

In the branch that truncates decimals and then clears the field when the value is zero, the parsed double is named lessPayment. The branch does not compare it to any other payment. It parses newVal early, so non-numeric input falls through to the outer catch, and it tests the result against 0 to decide whether to call text.setText(""). The field this branch guards is probably the irregular-payment entry, so irregularPayment is the closer name. Before settling on it, I want to confirm the case label and the field it belongs to. If it turns out to be something else, the name should follow the field.

I could pull the repeated dialog build-show-listen block into a helper. The repetition makes that tempting, and it would shrink the file a lot. But each copy differs in its message and in what its OK button does, and this task is about readability through naming, not restructuring. Merging the copies would mix a behaviour-sensitive refactor into a rename and make review harder. So I'll keep the structure and change only identifiers and the one comment that mentions cp.

All three names are local to this class. errorDialog is private, and cp and lessPayment are locals, so the compiler will catch any missed reference inside the file. Outside the file, I should search the project for the old field name in case anything reaches it by reflection or string lookup. That's unlikely, but worth a quick grep. Every occurrence has to change together: the null check, the assignment, show(), setOnDismissListener, and the reset inside onDismiss. A missed reset would leave the field non-null forever and silently stop all later dialogs.

Since behaviour should not change, tests should pin down the current behaviour and keep passing. In the relevant branch, two rejected keystrokes in a row should produce only one dialog, and a new one should appear after dismissal. A pasted "1,250" should be checked as "1250". A zero in the irregular-payment branch should still clear the field. A whole-number over-limit value should raise a dialog, while a dotted one is rejected without a dialog. If those results match before and after the rename, I know nothing beyond the names has moved.